The composable lambdas for the recording control preview cast the `composer` parameter to `Composer` even though it is already declared as `Composer`. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, consistently with the sibling UI files.

In the `lambda1` preview inside `ComposableSingletonsZmRecordingControlElemetUIKt`, the parameter is typed `composer: Composer`. Both the early skip check and the main body still assign `composer as Composer` to a local `composerImpl`. That cast is a no-op. It cannot fail and only triggers a "no cast needed" warning. I am dropping the cast and keeping the `composerImpl` local, so the calls below it (`skipping`, `skipToGroupEnd`, `startReplaceableGroup(733328855)`, `compoundKeyHash`, the `rememberPolicy` call) read exactly as before. I could inline `composer` everywhere instead. That would touch many more lines for no gain, and it would diverge from the same cleanup in the top bar, toolbar button, mini bottom bar and topic content classes.

The same pattern shows up in the nested layout lambdas and inside `changed(...)` conditions elsewhere, so those files need the same edit. Further files probably still need a look. Nothing changes at runtime, so the check is that the file compiles without the redundant-cast warning and the preview still renders.